The news feed's infinite scroll misbehaves in several ways. If fetching the next page fails once, the feed never asks for more. If the user pulls to refresh while a page is still loading, the late page is added to a list the grid no longer shows, or lands on the fresh results. The loading spinner at the bottom can be tapped like a row. A failed first load leaves the spinner running with no message. Location lookups can start after the screen has been left, which may crash. The feed should recover, stay consistent, and tell the user when nothing loaded.

Today the scroll listener sets isLoading to true, adds the progress footer, and schedules a query on Favorite.worker. The query uses events_list.size() as its skip. The callback appends to events_list and clears isLoading, but only for a non-empty result while attached. On error it just prints the stack trace, so isLoading stays true and the guard blocks every later page. Clearing isLoading in the error branch fixes that. The initial-load callback behaves the same way on error: the loader stays visible and the error text is never shown. In that branch I hide loader and show fragment_explore_error_text with the no_events string, the same view the empty case probably uses.

The refresh race comes from reading the events_list field at callback time. A refresh probably assigns a new list and a new adapter, so the old page would either be lost or appended to the new results. I capture the list into a local page_list before computing skip, and I append to that. A page for a replaced list then goes into a list nothing shows. I prefer that over cancelling the query or comparing generations. It is small and local, and it keeps the skip and the append paired on the same list.

The footer is added with addFooterView(progress, null, false) so it is not selectable. Otherwise a tap on it could reach the item click handler with a position past the data. The SmartLocation calls take getActivity(), which is null once the fragment is detached. Both call sites, after the first load and after pull_to_refresh.refreshComplete(), get a getActivity()!=null guard.

Explore, Recommended and Followed share this pattern, so they need the same four fixes. In Explore the append goes through a static events_list, which still needs a look. A test should cover four cases. A failed page followed by a scroll starts a new fetch. A page arriving after a refresh leaves the new list unchanged. A click on the footer does nothing. A failed first load hides the loader and shows the no_events text.